The HDF5-to-GeoTIFF conversion thread touches Swing components directly from its background thread. It disables the GUI's process-related controls and pops up the error, success and failure dialogs from off the event dispatch thread, which Swing does not allow. This can cause flaky behaviour. For example, the buttons the conversion disables at start can end up enabled again because the click that launched the thread is still being handled. Dialogs should be shown on the event dispatch thread, and the controls should reliably stay disabled while a conversion runs.

Right now `run()` in HDF5ToTiffConversion_Thread calls `guiOb.disableProcessRelatedItems()` straight from the worker thread. It also calls `JOptionPane.showMessageDialog` from that thread in three places: when reading the HDF5 file throws, when the TIFF is created, and when it is not. Swing components are meant to be touched only on the event dispatch thread. There is also a concrete ordering problem. The thread starts from inside a button's action handling, and that click's own state change may still be in progress. So a button disabled from here can be flipped back to enabled once the click finishes.

For the disable step I'll post `guiOb::disableProcessRelatedItems` with `EventQueue.invokeLater`. That queues it behind the event currently being processed, so it runs after the click is done, and the worker doesn't need to wait for it. For the dialogs I'll add a small `showMessage` helper that wraps `showMessageDialog` in `EventQueue.invokeAndWait`. The wait matters. After the read-failure dialog the code goes on to enable `clearButton` and return, and I want that, along with whatever follows the final dialog, to happen only after the user closes the message. `invokeLater` would let the thread carry on underneath the dialog. The checked exceptions from `invokeAndWait` get logged with `System.out.println`, the same way the file already reports errors.

I'm deliberately leaving the `guiOb.clearButton.setEnabled(true)` calls where they are. The one that runs after the last dialog probably needs a look too, but that is outside this task. A test should check that the dialogs are raised on the EDT and that `run()` waits until each dialog is dismissed. It should also check that the process-related items stay disabled after the triggering click has been fully handled.